The dating users test covers blocking, unblocking, matching and sending a first message to a match. It says nothing about what happens inside a chatroom after that. Journeys J20 to J24 need coverage through the real view model started by Koin: loading a chat's info, sending a message in the room, marking messages as read, and unsending a message. A regression in any of these would go unnoticed today. The test should carry on from the existing match-and-message flow and check that each chatroom action reports success for the matched user.

Right now the test runs two users to a match and calls sendUserMessage to ben through the chat view model. It then asserts that sendUserMessageState settles to ChatState.Success(Unit). That first message should create a chat, but the test stops there and never touches the chatroom side. DatingChatViewModel exposes getChatInfo, sendMessage, readMessages and unsendMessage. Each one reports through its own state: messageBlocked, sendMessageState, messageReadReceipt and messageRecalled. None of these is exercised.

The chatroom calls need a chatId, and the test has no handle on one. Rather than reach into the database or a repository, I load the chat list through DatingChatSource. I call its load with a Refresh and a page size of 50, then cast the result to Page. Going through the paging source matches how the app finds chats, and it also checks that the new chat shows up in the list. I assert the page holds exactly one chat, which should hold right after a first match. If that assumption fails, single() will make it fail loudly. Unsending works the same way: I need a messageId, so I page the room's messages with DatingMessageSource(chatId). Several messages may exist, including the earlier "hi", so I pick the message whose text is "see you at eight".

I get the chatroom view model from GlobalContext, as the test already does for the other view models. The test then checks four things. getChatInfo must resolve messageBlocked to a Success whose user is ben. sendMessage, readMessages and unsendMessage must each resolve their state to Success(Unit). The paging loads are suspend calls, so they run in runBlocking. The class comment needs updating to mention J20 to J24. The new imports cover Refresh, Page and the two sources, and no other file has to change.